The transition screen's anonymous callbacks no longer match the callback interfaces they implement. The transition-selected, sort-loaded and page-items-changed handlers need to override those methods again so the module builds. Selection, loading and per-page refresh should behave exactly as they do now.

Three anonymous classes in this fragment declare their list parameters with element types. OnTransitionListener.onTransitionSelected takes ArrayList<Transition>. SortModel.SortCallBack.onSortLoaded and the page callback's onItemsChanged take ArrayList<ISortApi>. The callback declarations these classes implement probably now use plain ArrayList, since the other implementers of the same callbacks are being moved to raw ArrayList too. Java does not accept a parameterized parameter as an override of a raw one, so these @Override methods stop matching. A raw parameter does override a generic declaration through erasure, so I will declare all three parameters as raw ArrayList and leave the interfaces alone.

The bodies need a check afterwards. Elements of a raw list come out as Object, so any call such as getId() on an element, or any assignment into a typed local, needs a cast to Transition or ISortApi. The bodies themselves should not change. A test should confirm that several transitions still go down the apply-to-all path and a single one applies only to the current scene. It should also confirm that a reload clears the list before re-adding the "none" item, and that only the page at currentPosition hides the loading view.